The FTTH account list screen calls base-fragment and storage helpers under the old scattered names (isBackEnabled, initHeader/initContent, replaceFragment, the two account-save calls). Other FTTH screens are moving to one shared set of names, so this screen has to follow. Otherwise it stops building or behaves differently from its siblings.

Today the screen overrides isBackEnabled and prepares its root view with initHeader and initContent before ButterKnife.bind. When an account is tapped, it writes the account number twice, through saveLastFtthAccount and saveFtthAccount. It then goes to FrgmtHomeFTTH with back enabled via replaceFragment. FrgmtHomeFTTH and FrgmtLoginFTTH now use hasBackButton, setupHeader, openFragment and BitmapUtils.setFtthAccount, and the transfer result screen uses openFragment. I am moving this fragment onto the same calls rather than keeping local aliases.

The home screen reads the account back through getFtthAccount, so one setFtthAccount write is enough for that path. I still need to check whether anything reads the "last" FTTH account before I drop that separate save. I also need to confirm that setupHeader covers whatever initContent did. Binding must still come after the header setup. A test should check that tapping an account stores its accountNo and that the home screen opens with its back button showing.